Several parts of the ad cache handling do not behave as intended. The cache is never trimmed even when its files pass the 40 MB limit. When a plain file sits where the ad folder should be, it is removed but no folder takes its place. Downloads from servers that send no content length are reported as failures. Partly downloaded ad files, whether from a size mismatch or a failed download, are left on disk. Ads should be cached, cleaned up and re-downloaded reliably, so stale or broken files do not pile up or get played.

The first defect here comes from asking a `File` the wrong question. In `clearAdCache`, `filePath.length()` is called on the `AD_PATH` directory. A directory's length is not the size of its contents, so the check against `AD_CHCHE_MAX_SIZE` probably never passes. The comment already says only direct entries are cleared by `delFilesIn`. So I'll compute the size the same way: a small helper that sums `length()` over `listFiles()`, treating a null listing as zero. I'm deliberately not recursing. That keeps the measured set the same as the deleted set, so a large subfolder can't trigger a clear that wouldn't remove it anyway.

In `createNewAdFolder`, the existing-path branch deletes the path if it is a regular file and then carries on as if a folder were there. I'll call `mkdirs()` right after that delete and return false if it fails. The function then only reports success when a folder actually exists. The .nomedia outcome is still ignored in that branch, and I'll update the comment to say so.

`downloadFile` returns `count`, the content length the server reported. When no length is sent that value is probably -1, which callers read as failure even though the file was written. If `count` is negative, I'll return the length of the written file in `cacheDir` instead, and note this in the javadoc. A genuinely empty download still returns 0, which collides with the "already exists" meaning. I'm leaving that as it was.

The size-mismatch branch builds a `File` from `uri.toString()`. That gives a "file:" scheme string, not a filesystem path, and the result is handed to `delFilesIn`, which clears a folder's entries rather than deleting a file. So the incomplete file survives. Using `uri.getPath()` with a plain `delete()` fixes it. In the devuser download's catch block, `removeAdFile(adFileName)` probably resolves the name against a different base than `adFilePath`, which is where the file was written. I'll delete `adFilePath + adFileName` directly. How `removeAdFile` resolves paths still needs a look, in case other callers depend on it.

Tests should cover each case:
- A cache folder whose entries exceed the limit gets cleared.
- A regular file at `AD_PATH` is replaced by a folder.
- A download with no content length returns the file size.
- A size-mismatched local file is gone after the check.
- An exception during the devuser download leaves no partial file behind.